The MainActivity view binding class claims to implement Unbinder but has no working unbind, so the activity's bound views cannot be released when it is torn down. This leaves the binding incomplete and lets destroyed views linger. Like the other binding classes, it should clear its bindings and refuse a second release.

At present the MainActivity_ViewBinding constructor stores the target and fills four fields: _nav_view, _bnb_navigation, mLoadingView (looked up from android.R.id.content) and _debug_floatingActionButton. The class declares Unbinder, but nothing ever releases those references, so the activity keeps holding them until it is collected. I follow the same pattern I am using in the LoginActivity, MapFragment, HomeFragment and ProfilFragment bindings. unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets each bound field to null.

The guard matters. A second unbind call should fail loudly instead of quietly touching a cleared object. Every field the constructor assigns has to be nulled, including mLoadingView, otherwise a reference still leaks. A test should bind, unbind, check that all four fields are null, and then check that a second unbind throws. The caller, probably onDestroy in MainActivity, still needs a look to confirm it really invokes unbind.